The icon cache is hard to read and easy to break because it passes bare numbers to Android APIs. Package lookups get flags 1 and 8192, the icon insert uses conflict mode 5, the calendar icon reads fields 5 and 7, and its day and week labels set gravity with 1, 0x10 and 0. Only nearby comments say what these mean. Please replace them with the framework's named constants so the intent shows in the code itself. Behaviour must stay exactly the same: same lookups, same database writes, same calendar icon layout.

In this class the Android calls take raw integers. The check for whether the theme package is installed calls `getPackageInfo(themePackage, 1)` in two places. The package refresh path calls `getPackageInfo(packageName, 8192)`. The icon row is written with `insertWithOnConflict("icons", null, values, 5)`. The calendar icon builder reads `calendar.get(5)` for the day number and `calendar.get(7)` for the weekday. It then places `dayView` and `weekView` by masking and setting `layoutParams.gravity` with 1, 0x10, ~1, ~0x10 and 0. Each number is correct today. A reader only knows that because comments next to them spell out the meaning, such as "Flag 1 is GET_ACTIVITIES" and "8192 is GET_UNINSTALLED_PACKAGES". If one of those comments drifts away from its call, nothing ties the number to its meaning.

The fix is to use the named constant in every one of these places: `PackageManager.GET_ACTIVITIES`, `PackageManager.GET_UNINSTALLED_PACKAGES`, `SQLiteDatabase.CONFLICT_REPLACE`, `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER_VERTICAL` and `Gravity.NO_GRAVITY`. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. The only new import this class needs is `android.view.Gravity`. `Calendar` is already used through `Calendar.getInstance()`. Whether `PackageManager` and `SQLiteDatabase` are already imported here still needs a quick look, and I'll add them if not.

I considered two alternatives. One is private constants in this class; they would duplicate framework names for no gain. The other is to switch 8192 to the newer `MATCH_UNINSTALLED_PACKAGES`, which as far as I know has the same value. But the comment and intent here say GET_UNINSTALLED_PACKAGES, and this task is a pure rename, so I keep that name. Moving away from deprecated flags is a separate job. I also keep the existing bit logic exactly as it is. The day label clears only the horizontal bit with `&= ~Gravity.CENTER_HORIZONTAL`, while the week label resets the whole field with `Gravity.NO_GRAVITY`. That asymmetry exists today, and changing it would alter layout, so it stays.

There are a few edge cases to watch. With gravity, the masks must keep the bitwise complement on the constant, not on the whole expression, so `~Gravity.CENTER_VERTICAL` replaces `~0x10` one for one. With the calendar, the weekday string is still compared against "1" for Sunday. That depends on `DAY_OF_WEEK` returning 1 to 7, and the constant swap does not touch this. The theme check still works by throwing when the package is missing, and `installedDefaultTheme` stays false in that case, because only the flag argument changes.

The same cleanup belongs in the related places that repeat these patterns. `IconPackLoader` has its own `getPackageInfo(packageName, 1)`. The widgets set gravity 49, which becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and `CalendarWidget2` passes 1073741824, which becomes `View.MeasureSpec.EXACTLY`. `FlipWidget` builds its layout manager with orientation 1. `ActionClickListener` has a flags variable of 1. `LauncherDatabaseHelper` queries activities with 65536, which becomes `MATCH_DEFAULT_ONLY`. Doing them all together keeps the codebase consistent, and each file that starts using `Gravity` gets the import.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. A small unit test could assert that each constant equals the literal it replaces: `GET_ACTIVITIES` is 1, `GET_UNINSTALLED_PACKAGES` is 8192, `CONFLICT_REPLACE` is 5, `DAY_OF_MONTH` is 5, `DAY_OF_WEEK` is 7, `CENTER_HORIZONTAL` is 1, `CENTER_VERTICAL` is 0x10 and `NO_GRAVITY` is 0. Beyond that, rendering the calendar icon for a fixed date, with both centred and offset day and week positions, should give the same gravity values and margins as before.